MainActivityCallback and its tests reach the data-transport and Play review classes through short, unclear package names such as s1, u1, v1, w1 and w3. The dropped-event transaction is built from a class called u1.i_2, which says nothing about its purpose. This makes the billing and review callback hard to read and maintain. These types should be referenced under their proper library package names and by descriptive class names, with behaviour unchanged.

Right now MainActivityCallback imports LogEventDroppedReason, Uploader, SQLiteEventStore, CriticalSection, ReviewInfo, ReviewInfoImpl and ReviewResultReceiver from single-letter-plus-digit packages. For each map entry it builds the reason INVALID_PAYLOD, casts repository2.clientHealthMetricsStore to SQLiteEventStore, and calls inTransaction with a new u1.i_2 taking count, key and reason. The names carry no meaning, so a reader cannot tell which library a type belongs to or what i_2 does. I will point the imports at the com.google.android.datatransport.runtime packages (firebase.transport, scheduling.jobscheduling, scheduling.persistence, synchronization) and com.google.android.play.core.review. I will also name the transaction class DroppedEventsTransaction in scheduling.persistence, keeping the same constructor order of count, key and reason. I prefer moving the classes into their real packages over adding wrapper or alias classes, because wrappers would keep the short packages alive and double the surface.

Every other user of these types has to follow. LibraryPiecesTest imports Uploader and SQLiteEventStore from the old packages and needs the new ones. Other callers probably exist and still need a look, because any leftover reference to u1, v1, w1, w3 or s1 breaks the build. The review, reviewmanager and tasks imports stay as they are. A test should confirm the project compiles against the new packages. It should also pin down that the dropped-events transaction still records the given count and key with reason INVALID_PAYLOD in the client health metrics store.